RoundParser can't be used outside its own module because it is marked internal. It also builds Round and RoundResult using argument names that no longer match those models' constructor parameters, so the code doesn't line up with the domain classes. RoundParser needs to be public and to build rounds against the models' real parameter names, so that other modules can parse match rounds.

Today RoundParser is internal and builds a Round with the named argument roundNumber. It builds a RoundResult with previousQuestionId, previousRoundCorrectAnswer, mePlayer and opponentPlayer. The domain models probably now use number, questionId, correctAnswerId, meResult and opponentResult, so these calls no longer line up with the constructors. I'll rename the named arguments to match the models and drop the internal modifier so callers outside the module can build the parser. I won't rename the models back to the parser's names, because the models are shared domain types and other code presumably already depends on their current names. The parser's logic stays the same. The result is null only when answerDataResults is empty. When it is not empty, a null previous question id or a null correct answer id still throws IllegalArgumentException with the same messages. The player id is still read lazily through playerIdProvider.

Making the class public means I still need to check where it is constructed, likely in some dependency wiring, and any callers in other modules. A test should pin several things down. It should check that number, finishDateInMillis and the question map through from the round data. It should check that an empty answer list yields a null previousRoundResult. It should check that each missing id throws. Finally, it should check that meResult and opponentResult are split correctly using the provided player id.